The star list has two problems. Its labels ("LEVEL n" and the "n/30" star count) come out much larger than they should, because the size is meant as pixels but is read as sp. A recycled row can also keep showing a star frame that was filled for a different position. Each row should show only its own frame, and label text should match its intended dp size on every screen density.

In bindStarHolder I fill the frame at starFrames[position] and its labels, but I never touch the other frames in the holder. A recycled StarViewHolder still has whatever frame an earlier bind made visible. Scrolling therefore leaves extra frames on screen. The simplest fix is to walk every entry in holder.starFrames at the top of the bind and set each one VISIBLE only when its index equals position, and GONE otherwise. Using GONE and not INVISIBLE means the hidden frames take up no space inside the wrap LinearLayout. That matters because I set LinearLayout params on the visible frame right after.

The size problem comes from calling setTextSize(dpToPx(context, 7)) and setTextSize(dpToPx(context, 8)). The single-argument overload reads its value as sp, so a value that is already in pixels gets scaled by density a second time. I could pass 7 and 8 straight in as sp. I keep dpToPx and pass TypedValue.COMPLEX_UNIT_PX instead, so the value is treated as pixels. That keeps these labels on the same dp sizing as the rest of the layout and ignores the user's font scale, which is probably what the fixed frames need. The same misuse shows up in BaseActivity, StageButtonView and PongStageActivity, and those should get the same fix. This file needs the TypedValue import, which I should check. A test should check that a label's getTextSize() is close to the expected dp-to-px value, and that after rebinding a holder to a new position only that position's frame is visible.